The crontab collector has plain literals scattered through its code: the release number, the grep commands, the positions of cron fields, the message table slots, the Linux and Unix cron paths, the message priority and row-type labels, the parameter names and the method name used in logging. Several of them appear in more than one place, and if one copy changes and another does not, the output quietly changes. These values should each come from one named place that the collector already shares. The collector's output and behaviour must stay exactly the same.

Today the collector works with bare values. getReleaseNumber returns 16. The grep command for dropping comment and empty lines is written out twice for SunOS with XPG4 grep and twice for other systems. The non-Sun form has two spaces after "grep" and quotes the caret pattern differently. The system crontab parser needs more than 6 tokens, takes token 5 as the user and tokens from 6 on as the job. The user crontab parser needs at least 5 tokens and takes tokens from 5 on. The message tables are reached as messages[0] to messages[3] in parseCrontab, and as messages[3] in showMounted. Labels such as "Normal", "Informational", "NOT_DIR/FILE", "NOT_LOCAL", "file", "sys_obj" and "directory" are typed in each place they are used. So are the paths, the SuSE marker file, "/tmp", the parameter names, "on" and "executeV2()".

Nothing is broken yet. The risk is drift: the same grep text appears in two methods, "sys_obj" in two branches, and "executeV2()" in six log calls. The class already relies on shared names from ICrontabV2, such as TABLE_SZ_MSGS, INT_TRUE and INT_FALSE. So the natural home for the rest is that same interface and not private literals in this class. The constants I need are probably already declared there, since nothing else is meant to change. I still need to check each one exists and has the exact value it replaces. Putting new private static finals in the class would split the definitions across two places, which is the very problem I am trying to remove.

The substitutions are only safe if every value matches character for character. The release constant must be 16. The grep constants must equal the old literals without their trailing space, because the call site now adds " " before the quoted path. The non-Sun one must keep its double space and its odd quoting. CRON_SYS_JOB_INDEX must be 6 and CRON_SYS_USR_INDEX 5, so that the "> 6" token check and "key >= 6" keep their meaning. CRON_USR_JOB_INDEX must be 5, so that a user line with exactly five tokens still passes the check and gives an empty job, which parseCrontab then skips. TABLE_ID_DIR, TABLE_ID_CRONTAB, TABLE_ID_SKIPPED and TABLE_ID_MSGS must be 0 to 3 in that order, matching the fixed slot comment.

A few spots need extra care. The switch in the permission parser needs a compile-time char constant in place of '-', so DASH_ch has to be a constant field and not something computed. The generic exception path used to log "executeV2() - ". Writing METHOD_EXECUTE + " - " only gives the same text if METHOD_EXECUTE is exactly "executeV2()". KEY_ON must stay "on", because the check is case-insensitive and the default of skipping remote file systems depends on it. DIR_TMP must be exactly "/tmp", since only that exact path is left out and its subdirectories are still reported.

Nothing outside this file should need to change, as long as the interface already carries these names. If any name is missing, the class will not compile. The fix then belongs in the interface, not here. The message text "OS is not determined" and the key "os.detect" can stay as they are in this pass, because nothing else uses them.

A test should confirm the output does not move. Run the collector on sample system and user crontab files, including a seven-token system line, a six-token one that must be dropped, and a five-token user line. Check the user, the job text (with its trailing space), the row type labels, the priorities and the table each row lands in. Also check that getReleaseNumber still returns 16, and that the built grep command strings are identical on the SunOS and non-SunOS paths.